The audio cache service's broadcast receiver and its save path are harder to read than they should be. A local that holds a cache filename is named as if it were a URI. A local that holds an error message is called `file`. A needless alias shadows `toPath`. A stray `System.currentTimeMillis()` call discards its result. One comment names a merge flag in a way that does not match how the flag is passed.

I want these names and comments to describe what they actually hold, and the dead statement gone. Runtime behaviour must not change. Future readers should not be misled when debugging downloads, merges or error reporting.

Before the save, the method calls `System.currentTimeMillis()` on its own line, right before `startSaver(currentFilename, cache)`, and throws the value away. It has no effect, so it can go. Leaving it in only invites someone to wonder what timing it was supposed to feed.

The download-finished branch for a non-current cache reads the AUDIO_CACHE_FILENAME extra into a local called `sourceUri`. That name reads like the remote address being downloaded, which is actually `fromUri`, the value that is later passed as KEY. Having two "URIs" side by side makes it easy to swap them when building the intent for the updater service. I'll rename the local to `cacheFilename` everywhere it is used: in the emptiness check and in the putExtra that forwards it. The forwarded intent still copies the incoming extras first and then overrides AUDIO_CACHE_FILENAME, KEY and PATH, so that behaviour is unchanged.

The notification code copies `toPath` into a local `path` and then works only on `path`. The alias adds nothing. `toPath` is already null-checked in that block, so I can use it directly. The filename extraction keeps the same steps: the last forward slash, otherwise the last backslash, and if neither is found the whole string. The existing comment already describes this.

In the error branch, the ERROR_MESSAGE extra is read into `file`, and that name hides what the value is. I'll call it `errorMessage`. The reply still puts this value under the FILE extra of the ERROR broadcast. I'm deliberately not renaming that extra key, because receivers probably read it by that name. Whether they expect a message or a filename there is a question for a separate look. The comment in the FILE_NOT_FOUND handler speaks of `mergeAndDelete = true`, which reads like a boolean parameter. The flag probably travels as MERGE_AND_DELETE in the request, so I'll phrase the comment that way.

I also considered pulling the filename extraction into a helper, or turning the repeated action and extra strings into constants. Both would be reasonable, but they widen the change and touch other call sites. A pure rename-and-tidy pass is easier to review and keeps the risk at zero. Related tidying in other files, such as the listener parameter renamed to `key` in the controller interface, fits the same spirit. It should not require changes here beyond what the compiler flags.

Nothing here should alter behaviour, so the tests should pin the current behaviour. A download-finished intent for a non-current cache with all three values present should start the updater service with AUDIO_CACHE_FILENAME, KEY and PATH set correctly. If any of the three is missing or empty, no service should start. For an error intent carrying a non-empty ERROR_MESSAGE, the item should be marked ERROR and an ERROR broadcast should go out with that message under FILE. With an empty message, the else branch should run. For notifications, the paths "/a/b/song.mp3", a backslash-only path, and a bare name should give the expected displayed text.